The bot code reaches the player character through an opaque class, `nameAN`. The player is fetched with `gameAG()`, the inventory lives in `gameDA`, and the "return after death" option is `gameFB`. This makes the auto-trade and auto-return logic hard to read and maintain. The player character's class and the members used here should get meaningful names, with behaviour unchanged, and every caller and test should be updated to match.

In this class, `hasItem`, `hasActive` and `hasInactive` each read the inventory array as `nameAN.gameAG().gameDA`. They scan it for a non-null slot whose template id (`gameAA.gameAA`) equals `limitID`. The active and inactive variants also test whether the timer `gameAF` is above zero or at or below zero. `gameAB` checks the static `nameAN.gameFB` to decide whether to call `returnAfterDeath` and wait for the map. None of these names say what they mean. I want the class called `GameCharacter`, the accessor `getPlayer()`, the array `bag`, and the flag `autoReturn`. I'll rename rather than add wrappers. Wrappers would leave two names for the same state and keep the opaque ones alive.

Only identifiers change here. The loop bodies, the conditions and the `gameAF` comparisons stay exactly as they are. The rename cuts across the project. The trade helper also uses the position fields and the trade partner, which I'll call `x`, `y` and `targetChar`. The world bot test touches the pick-up flags and hp/maxHp. The trade and bot tests import the class directly, so they need their imports switched. Any other references to the old names still need a look. The existing tests should keep passing unchanged in meaning. They check the bag counts after giving and receiving items, and the return to the field after death. That pins down that the renamed members still point at the same state.